API calls across the app go through CCApplication.getInstance2() in some places, while the usual accessor is CCApplication.getInstance(). The privacy settings screen, the circle screens and the comment detail screen all use this second accessor to load data, toggle follow and follower visibility, and compare the current user's uid. The mismatch is confusing and makes it unclear which application instance the network layer and user identity come from. Every call site should use the single standard application accessor, and nothing the user sees should change.

Right now the privacy screen reaches the API client through CCApplication.getInstance2().getApiInterface(). It uses this to fetch the privacy setting and to send setShowFollow and setShowFollower with 0 or 1. The comments say the values are inverted: on sends 0, which hides the list, and off sends 1. CircleRecommendFragment, SubJectsCircleActivity, CircleMainFragment and CommentDetailActivity use the same getInstance2() accessor. CommentDetailActivity also uses it to read getUid() when deciding whether the user may delete or reply to a comment.

The problem is that two static accessors are in use for what should be one application object. The name getInstance2 says nothing about how it differs from getInstance. I need to check whether both return the same instance. If they don't, some requests could go out with a different API client or user state than others. Either way, a second entry point invites drift. I want one accessor, getInstance(), used everywhere.

I could leave getInstance2() in place as a deprecated alias, or make it delegate to getInstance(). That would keep old call sites compiling, but the confusion would remain, along with the risk of new code picking the wrong one. Moving every caller to getInstance() is a mechanical rename at each call site. The request chains stay as they are: same endpoints, same arguments (0 and 1 for the switches), same scheduler setup, same ResponseObserver handling. After that I can decide whether getInstance2 can be deleted. That depends on the remaining callers in files I haven't touched yet, so I need to search the whole project for it.

One edge case to check is whether getInstance() is already initialised wherever these screens run. It is probably set in the application's onCreate, but I should confirm it isn't null early in startup. I also need to confirm it exposes getApiInterface() and getUid() with the same return types. The uid comparison in CommentDetailActivity is a plain == check, so the type has to stay the same or ownership checks could quietly change behaviour. I'm not changing the scheduler order, which differs between files (observeOn before subscribeOn here, the reverse elsewhere), or the inverted switch mapping. Those are separate concerns.

For tests, I want to verify that the privacy switches still send 0 when opened and 1 when closed. The initial privacy setting should still load, and circle lists and comments should still load. In comment detail, long-pressing your own comment should still offer delete, and tapping your own comment should reset the reply target and hint. A project-wide search should find no getInstance2 callers left, or only ones I've deliberately kept.